The coroutine job classes refer to their collaborators by opaque short names such as l_2 and f_2. In ImageUriCollector you cannot tell that it is a one-argument function taking a continuation. A reader tracing how images are saved as uris before the progress dialog appears has to chase these names through other packages. The types should carry descriptive names so the code reads plainly, and behaviour must not change.

ImageUriCollector extends i_2 with arity 1 and implements l_2. Its constructor takes an f_2, and invoke casts its argument to f_2, builds a fresh copy bound to that argument and runs j with y_2.a. So l_2 plays the role of a single-argument function type, and f_2 is the continuation. I'll import OneArgFunction and kotlin.coroutines.Continuation in their place and retype the constructor parameter and the cast in invoke. The fields, the super(1, continuation) call and the body of invoke stay as they are.

I'm not renaming everything in one go. i_2, y_2, g_2 and the other short names stay for now, because each rename has to be done consistently in every file that uses it. The same sweep covers ClearDrawingJob and ComposeImageJob, where q_2 also becomes Ref.ObjectRef and its field b becomes element. ProgressUpdateTask, ProgressInitTask and SignatureLaunchTask need Continuation and CoroutineScope in their a and h methods, and RatedExitAction needs OneArgFunction. Anything that still imports aj.l_2 or ui.f_2 probably needs a look too, or it will stop compiling. No logic changes, so a clean build plus the existing convert-PDF flow, where images are collected as uris and the progress dialog shows, is enough to confirm nothing moved.